Several methods on the keyboard panel host interface have names that do not match what implementations actually do. Examples: "setCandidateListener" deletes a skin, and "isSkinLoaded" reports whether input is active. Callers misread these methods, so the names should say what each call really does.

Four method names on KeyboardPanelHost mislead. AppActionBridge's applyCandidate installs a tap-effect theme through GLTapEffectManager.installEffectTheme. Its isSkinLoaded returns InputMediator.isInputActive(). Its isSkinApplicable works with the IME's DialogManager, which looks like showing a GDPR dialog. Its setCandidateListener calls CustomSkinLoader.deleteSkin. I rename each to match its body: installEffectTheme, isInputActive, showGdprDialog and deleteSkin. Signatures and return types stay the same, and behaviour does not change. Renaming is better than adding new methods or aliases, because the interface has one implementation in AppActionBridge plus a few callers, and leaving old names beside new ones would keep the confusion alive.

Every implementer and caller has to follow: AppActionBridge, ResourceHelper.isLoaded, ThemeFileResolver.addListener, ZipCustomTheme and SdkBridge.submit. Some caller names still mislead. ResourceHelper.isLoaded and ThemeFileResolver.addListener, whose comment speaks of registering a listener, probably need a look of their own. A test should check that each caller still reaches the same underlying call.